Text rendering calls across the UI go through a helper named `wdj`, whose name tells a reader nothing about what it does. The goal is that every text call site, including the menu sheet title and the small 12sp caption, uses a helper with a descriptive name. Behaviour and the arguments passed must stay exactly the same.

In the menu sheet composables, the title and the caption both render through `wdj.c`. Each call passes the full argument list: text, a tagged "Text" modifier, color, font size, a `q8j(3)` alignment, max-lines and overflow values, the style, the composer, and the packed flag and mask integers. The title passes 24960 and 109560; the caption passes 0 and 130028. Nothing here is broken. The cost is readability: `wdj` hides the fact that this is the text-drawing entry point. Other screens such as ReactionRowKt, FeedModuleUi, ContentLambda6 and ScreenContentLambda3 use it the same way.

I'm renaming the holder to `LoweredTextCalls` and changing only the receiver at each call. Wrapping it in a new helper with friendlier parameters would mean re-deriving every default-mask bit, and that is easy to get wrong. The argument order, the flag arithmetic like `dirty & 0xe | 0x180`, and the masks all stay as they are. Comments that mention `wdj.c` defaults get updated too. The remaining call sites in other files still need a look so that nothing refers to the old name. A screenshot or semantics test on the "Text" tagged nodes should show the same text, color and line limits as before.